The eraser screen's activity has leftover boilerplate: an explicit cast on a `findViewById` result, and a redundant local copy of a callback parameter made only so an inner class can read it. This is part of a wider tidy-up of view lookups across the app. The cleaned code should read simpler and behave exactly the same.

In EraserActivity's setup, `main_rel_parent` is fetched with `(RelativeLayout) findViewById(...)`. With the generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. The same pattern is being dropped in the adapters' holders, so this file should match. In `onActionCompleted`, the parameter `action` is copied into `final int action1` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Declaring the parameter itself `final` allows the capture directly, and the copy can go.

Behaviour must not change. The `Runnable` still compares the value with 5 and hides `offset_seekbar_lay` only then. The lookup still yields the same `RelativeLayout`, and its layout params are still cast to `RelativeLayout.LayoutParams`. One risk: the inferred type means a wrong view type in the layout still fails at run time, exactly as the cast did. No new test is needed beyond checking that the offset seek bar layout still hides when action 5 completes.